EditableListView reads its XML attributes by matching hard-coded positions 0 to 3 in its styleable. If the attribute declaration is reordered or gains a new entry, the wrong setting is silently applied. Attribute handling should follow the attribute names, so it stays correct whatever their order.

Today the constructor loops over the indices the TypedArray reports and switches on literal 0, 1, 2 and 3. A comment maps these to can-add, empty icon, empty text and detail. That mapping only holds while the declare-styleable lists the attributes in exactly that order. The generated R.styleable index constants already carry the right positions, so I switch on R.styleable.EditableListView_elvCanAdd, _elvEmptyIcon, _elvEmptyText and _elvEmptyTextDetail instead and drop the comment that explained the magic numbers.

This depends on the attrs declaration actually using those names. That resource probably needs a look, or renaming to the elv prefix, and any layouts that set the attributes have to match. R.styleable fields are constant in an app module, so a switch on them compiles. In a library module it would not. The bodies stay the same: a null icon is ignored and a null text is passed into the model. A test should inflate the view with the attributes in a different order and check that each lands in the right place.